YmAdBean, the Parcelable ad bean, does its null-parameter checks and field-equality comparisons through the app's own ActivityUtils.ActivityHelper class. Other classes across the app are moving these same checks onto the standard Kotlin runtime intrinsics. This class should do the same. Its behaviour must not change: the parcel null checks, the equals comparisons of adRes and adJump, and the exact read and write order of the parcel fields all stay as they are. The goal is one consistent helper for these checks.

Right now YmAdBean imports ActivityUtils.ActivityHelper and uses two of its methods. The first is checkNotNullParameter, which it calls with the name string first and then the parcel. It appears in the Parcel constructor, in writeToParcel, and in YmAdBeanCreator.createFromParcel. The second is areEqual, which equals uses for the nullable String fields adRes and adJump. The primitive fields adId, adTime and adType are compared with ==. The same helper is being swapped out elsewhere: several observer adapters switch their areEqual calls to kotlin.jvm.internal.Intrinsics, and AdLauncher switches its checkNotNull calls to it. This class should follow the same pattern.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, which is the reverse of the ActivityHelper call here. So each of the three call sites needs its arguments reversed: parcel (or source) first, then "parcel". In createFromParcel the checked variable is named source, but the reported name stays "parcel", and I keep that string unchanged. Intrinsics.areEqual has the same (a, b) shape and treats null correctly, so the equals lines only need the class name changed. I swap the import for kotlin.jvm.internal.Intrinsics and drop the ActivityHelper import. I don't touch the read and write sequence in the constructor and writeToParcel. The comments there warn that the two must stay in step.

A test should round-trip a bean through a Parcel and check that all five fields come back equal. It should also check equals with null and with non-null adRes and adJump on either side. Finally, it should confirm that passing a null parcel to the constructor and to createFromParcel still throws, with "parcel" as the reported name.